The admission registration screen's view holder still reaches into model objects through their old public fields and an old helper name, and it builds its round buttons with an outdated three-argument constructor. The shared models and the round text button are being moved to accessor methods and a simpler constructor, so this holder must follow to keep the build working. Nothing visible should change. Section buttons should show the same title, fill colours and background. Picking a date should still resolve to the right festival date.

Today the holder builds each section button with `new RoundTextButton(context, null, 6)`. It takes the title from `questionnaireType.localizedName(c)` and falls back to `section.title` when that is null, and sets the quaternary fill on `roundTextButton.backgroundView`. It finds dates by comparing `candidate.buttonId` and `selectedDate.buttonId` against the clicked or checked button id. All of these depend on public fields and names that the models no longer expose in that form. The same move to getters is happening in the neighbouring adapters, such as `ticket.getId()`, `ticketType.getTitle()` and `cartItem.getQuantity()`, so this holder is one of the remaining callers.

I switch to `getLabel(c)`, `getTitle()`, `getId()` and `getBackgroundView()`, and to the two-argument `RoundTextButton` constructor. I don't add shims that keep the old names, because the other adapters use the accessors directly and one consistent style is easier to maintain. The meaning of the dropped `6` is unclear. I still need to check that the two-argument constructor gives the same default styling, or the buttons could look different. `detailView` is still read as a field, so I should confirm it stays accessible.

For edge cases, the title fallback must still apply when the label is null. The id comparisons use `==`, so `getId()` has to return a numeric type that compares by value with the button ids. If it returned a boxed Integer, the comparison with the int from `getCheckedButtonId()` would unbox it and compare values, so it would not miss matches. Tests should cover the null-label fallback to the section title, lookup of the festival date for a clicked button id, resolution of the checked date, and the quaternary background colour still being applied.